On the notifications screen, opening a notification's details panel and then closing it with Back is followed by trouble once the screen is recreated, for example after a rotation. The screen should come back with exactly one notifications list and without the details panel reappearing. Duplicate lists or a resurrected panel confuse users and stack views on top of each other.

The existing job test opens NotificationsListActivity through Robolectric, waits for the recycler to fill with the server's notifications, taps one, and checks that the panel under tag "sf" shows the unit name and the notification text. It keeps only the activity, so it has no way to exercise a configuration change. The sibling zone editor test gets the same kind of check for its parameters fragment. Both point to the same pattern: fragments added unconditionally in onCreate probably get added again on top of the ones the fragment manager restores, which is worth a look in the activity itself.

I will keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can call recreate() on it later. After the panel checks I press back on the list, wait until the "sf" fragment is gone, recreate, and wait for the new activity's recycler to exist. Then I pin down two things. findFragmentByTag("sf") must be null, so a closed panel is not restored. The fragments list must contain exactly one ListOfNotificationsFragment, which catches a second copy being added over the restored one. This needs an import of assertNull. The activity code that adds the fragments probably has to guard on savedInstanceState being null, and that also still needs a look.